The home study screen's fake backend hands out mock papers with made-up ids like "p-1-1" and scores that live only in the home fake's own per-user map. The exam server knows nothing of them. So a test can "finish" a paper only by poking that map, and nothing checks that tapping a card on the home page leads to a real paper or lesson. The home data should agree with the exam and AI course backends. Finishing a paper through the real exam flow should then show up on the home page after a refresh, and each card should point at content that exists.

Today the home study test reads its paper from the fake home API. The first paper's id is "p-1-1", and the pull-to-refresh test marks it done by writing 180.0 straight into `HomeStudyApi.current.user(token).paperScores`. That proves the home screen reads the home fake's own map. It does not prove that a user who sits the exam sees the result on the home page. It also hides the fact that the id the home page sends would not be known to the exam server. A card that opens "p-1-1" would probably land on nothing.

The fix I want is for the home fake to take its mock papers, and the scores on them, from the same state the exam fake uses. Then the first paper for level 1 is an exam paper, "1101", and its score comes from a real submission. I am choosing this over keeping a separate score map and syncing it by hand, because two sources would drift again. That means work in the other fakes. The home paper list has to look up the exam server's papers and its stored results. The suggested-lesson data has to come from lessons that the AI course fake actually serves. I still need to check how the exam fake keys papers and how it scores a listening section.

In the refresh test I drop the token poke and go through `ExamRepository`. I call `initPaper("1101")` to get an `examination_id`, save one answer ("A" for item "1101-1"), and submit. The comment says that is 1 of 4 listening answers right. The expected `scoreTotal` then becomes 25f rather than 180f. That number depends on how the exam fake scores, so it must match the shared fixture exactly. The todo list still drops from 4 to 3, because the mock-exam todo item counts as done once the paper has a score. `signIn` no longer needs its return value kept there.

I also add a test that crosses the backends. The first paper in `HomeStudyRepo().getPaperList("1")` must have the same name as the title on its exam prepare page. The exam list for `MockTypes.HSK.serverType` must send the same name, the same `nameInLang`, and a score of "0.0" for a new user. Its `nameTrans` JSON, parsed with `JsonParser.gson` into `QuestionLangEntity`, must give one of the two names. For lessons, the first suggested lesson from `getHomeSugAICourseInfo` must appear, with the same id and title, in `AICourseRepository.instance.fetchLessonList` for its `course_id`.

The edge cases are a brand-new user, who sees a zero score and all four todos, and an answer sheet that is only partly filled, which must still score just the answered part. The test should pin down that the ids, names and scores agree between the backends. It should not pin down the layout.